The native method declarations in PearsonLegacyMediaPlayer use parameter names that are meaningless (i, j, k, l, w) or wrong. getCurrentSeconds calls its argument a frame, and openMediaFile calls its arguments file and commonPath. Anyone reading or implementing the JNI side gets misled about what each argument is. The Java declarations should state plainly what the native code expects, with no change in behaviour.

At present the native declarations say little or say the wrong thing. syncWindow takes (i, j, k, l), setStartFrame and setEndFrame each take i, and mouseDown takes (x, y, w). getCurrentSeconds names its argument frame, but the interface Javadoc is being corrected to say the value is the media length in seconds and the result is the playback time reached. openMediaFile says (file, commonPath), but the first string is an encryption key, empty if there is none, and the second is the path. I'm renaming the parameters to match that meaning: totalSeconds, (encryptionKey, filePath), (buttonIndex, xPosition, yPosition), firstFrameIndex and lastFrameIndex, canvas, and (xPosition, yPosition, width, height).

JNI binds native methods by name and signature only, and parameter names are not part of either. Renaming therefore keeps the native linkage and every caller the same. Reordering or retyping would break the C side, so I'm not doing that. The PearsonJNIPlayer interface and its Javadoc get the same names so the two stay consistent, and the setPlaybackMaximum parameters in MediaPlayer and MediaPlayerInitializer are clarified alongside. Callers in other classes still need a check that they really pass the key first and the path second. No new test is needed beyond the existing build passing and the player still loading its native library.